The shared recycler adapter base class has changed: it now takes a mutable, nullable list and exposes its context differently. The life index adapter and its sibling adapters no longer build against it. They must compile and behave as before without callers changing how they construct them.

LifeIndexAdapter takes a read-only List<LifeIndexItem>? and passes it straight to BaseRecyclerAdapter. onCreateViewHolder inflates item_living_index_other using the inherited context property. The base class probably now expects a MutableList and offers getContext() in place of that property, so both uses break. One fix is to change the adapter's parameter to MutableList, as the new search result adapter does. That would push the change onto every caller. I would rather keep the public signature and hand the base a copy with data?.toMutableList(), so null still arrives as null.

The copy has one catch. If a caller mutates the list it passed in later, the adapter will no longer see it. I need to check whether any caller relies on that shared list. The same two edits apply to the forty-day, rain/snow, AQI, alert, fifteen-day and news adapters. A test should build the adapter with null and with a read-only list, then check the item count and that onCreateViewHolder inflates a holder.